Data classes in the fleet code each build their toString output by hand, repeating the same final steps: append the last field, append the closing text, then convert to a string. This repetition bloats the code and invites small inconsistencies. Callers should be able to finish that output through a shared helper instead.

FleetRepository already holds small static helpers that generated-style data classes call, such as the hash combining around hashCombineLong, which fold repeated boilerplate into one place. The toString methods of those classes probably still spell out the tail inline, appending the final value and the closing text, usually a parenthesis or brace, before calling toString. I want two helpers next to the hash ones. One takes a String value with a String ending, and the other takes an int value with a char ending, because those are the two shapes I expect at call sites. Each returns the finished string. The int overload keeps the value and the ending primitive, so callers don't box or build a string first. A null String value gets appended as "null", the same as the current inline code.

The call sites in the data classes then need updating. I'll check each class's tail to pick the right overload, and leave any class whose tail doesn't match either shape as it is. A test should confirm that both helpers return exactly the builder's contents followed by the value and the ending. It should also cover a null value and a negative int.